The selector image drawing code is harder to read than it needs to be, and some names say the wrong thing. The variable holding the "L" listen legend is called talkLetter. The getter for the illuminated background colour is called getColorBackgroundActive, which does not match its sibling getters. A parameter is misspelled as disconectState, and a FontMetrics variable has the unexplained name fontMetrics7. I want these names corrected and the small redundancies tidied, with no change to how selectors render or behave, so that future work on legends and colours is less error-prone.

Right now SelectorImageFromFile and SelectorImageDynamic both draw the listen legend "L" through a variable named talkLetter. That looks like a leftover from the talk branch and invites a wrong edit later, so I'll call it listenLetter in both places. SelectorImage exposes getColorBackgroundActive(), but it returns COLOR_ILLUMINATED_BACKGROUND, and the neighbouring getter returns COLOR_ILLUMINATED_FOREGROUND. Renaming it getColorIlluminatedBackground makes it match the constant and the existing naming scheme. The isReceiving branch in SelectorImageFromFile uses it, and I'll update that call. The method is public static, so I still need to search the project for any other callers before renaming.

The rest is local tidying that keeps behaviour the same. The explicit float casts on selectorWidth and selectorHeight passed to Rectangle2D.Float are probably redundant because those values are ints that widen on their own. If either one were a double, removing the cast would break the build, so I'll check the declarations first. Some temporaries exist only to be passed on or returned once: the Font in the legend code, the BasicStroke in SelectorImageDynamic, the image in allocateImage, and state in updateRxState. I'll inline them. In SelectorPanel I'll fix the spelling of disconectState to disconnectState in the parameter and its javadoc, and rename fontMetrics7 to fontMetrics.

Nothing here should change what gets drawn or sent. The colour chosen in each state, the legend positions that use borderThickness or borderWidth, the baseline calculation, and the DisconnectRequest contents all stay as they are. Compiling the project is the main check, since it catches any missed caller of the renamed getter. If there are rendering tests, they should confirm that selector images for each selector type and receive state come out unchanged.